The dispatch3 DAOs (EntryDao, RecordDao, SyncDao and the rest) only hold an insert adapter for their table. Anyone who wants to insert has to build the matching ActionDispatcher with the right action number, run it on a connection, and handle transactions and change notification themselves. Each DAO should be obtained from the school database and offer plain insert or insertAll calls. Each write should run in one transaction and tell observers afterwards, and RecordDao.insert should return the new row id. SyncDao also writes to a "Sync" table, but saved-location sync state lives in LocationEntry rows keyed by href, so it should write there.

Right now every class in this file is an empty shell with a public adapter field built from a table name, such as EntityInsertAdapter("Entry"). None of them knows its database or which ActionDispatcher action it maps to. So each caller has to know the pairing itself: EntryDao is action 0, AppHelpers 1, and so on through TaskDao at 9. The caller also opens the transaction. Getting one of those wrong silently sends the write down the wrong path. The DAOs in the storage package (ItemDao, FolderDao, MemberDao) have the same shape, so I want a single base that both packages can extend.

I'll make an abstract base that holds the RespectSchoolDatabase and the action type, takes the table name, and keeps building the adapter from it as today. Its one protected helper wraps the payload in ActionDispatcher(type, this, data) and hands that to the database's write. On the database side, write begins a transaction, invokes the dispatcher on a connection, and marks it successful. After endTransaction it bumps the changes counter. If the dispatcher throws, the finally block still ends the transaction, the exception propagates, and the counter is not bumped. The database also gets one accessor per DAO so callers stop constructing them directly. I prefer this to adding insert methods on the database itself, because the adapter stays with its DAO, and FolderDao.fetchRelationship already lives there.

The subclasses stay thin. Single-entity DAOs get insert. RecordDao.insert returns write(record) as Long, so the Record action has to return the row id, and that cast needs checking against what the dispatcher actually returns. QueueDao, SyncDao and TaskDao copy the incoming list into an ArrayList before writing, probably because their dispatcher branches expect a concrete ArrayList. The others pass the list through unchanged.

SyncDao's table changes from "Sync" to "LocationEntry", the table keyed by href that already holds saved-location state. The generic "Sync" table then has nothing writing to it, so it comes out of the database's table-creation loop. Callers that construct DAOs with no arguments have to move to the database accessors. The old test file's imports and the location and status tests tied to the old wiring go with them, and new coverage replaces them.

A test should insert through each accessor and check the row count of the intended table, with sync writes landing in LocationEntry. It should confirm that RecordDao.insert returns the new id and that a successful write advances the changes counter. It should also trigger a constraint violation, for example a duplicate primary key, and assert that the exception reaches the caller, the table is unchanged and the counter does not move.